Screens across the app start each other with bare literal numbers and hand-typed extra keys, such as "MERCHANT_LIST_TYPE" with 0, 1 or 2, or "FROM" with 1. Nothing ties these values to the screen that reads them, so the meaning is buried in comments and typos go unnoticed. Callers should use named, shared values that the receiving screen owns.

In this activity the two menu click handlers launch MerchantNormalListActivity. Each passes ACTION_MENU_TYPE, then puts "MERCHANT_LIST_TYPE" as a typed string with 0 for the nearby layout and 1 for the attent layout. The only record of what 0 and 1 mean is a comment. Another screen sends the same key with 2 to list the merchants another user follows. Because the key and the integers are copied by hand, a spelling slip or a renumbering in the list activity silently breaks the launch. I want the key and the three list types declared on MerchantNormalListActivity and referenced from there: MERCHANT_LIST_TYPE, LIST_TYPE_NEARBY, LIST_TYPE_ATTENTION and LIST_TYPE_OTHER_ATTENTION. I'd rather have that than a local constant in each caller, because the receiver is what interprets the value.

The constants have to keep the values 0, 1 and 2. The list activity probably switches on those numbers when it reads the extra, and its reading side should use the same names. The same cleanup applies to the other launchers that send "FROM" or "type" literals. A test should start the list from each entry point and confirm the correct layout loads.